The list type used for style values is still tied to the old value type, while the style code around it (text-decoration matching, run style building, property value lists, page size and border handling) now works with the decoration-keyword type. The two no longer line up, so these lists cannot hold, hand back or iterate the values their callers pass in and compare against. I want the list to hold and return the same value type as its callers, with its text output, equality and hashing behaving exactly as they do now.

ElementList2 wraps an ArrayList<CssValue>. It builds from varargs or a copy, appends through addItem and returns the last index, fetches with getItem, and iterates. toText joins the items with single spaces but puts no space before a CommaToken. hashCode folds the items in order with a factor of 397 and XOR, so an empty list hashes to 0. Its callers, TextDecorationProperty, RunStyleBuilder, PropertyValueList, PageSize3, SizeFunction, PropertyList and CertWrapper, now use DecorationKind values and constants such as none, underline, auto, inherit and initial. So the list's element type has to move to DecorationKind as well.

The Iterable declaration might suggest a generic ElementList2<T>. But callers such as TextDecorationProperty, PropertyValueList and SizeFunction depend on matches() and the shared keyword constants. A type parameter would only spread type arguments across call sites without being used in more than one way. So I am changing the element type directly: the field, the varargs constructor, addItem, getItem, the loops in toText and hashCode, and iterator(). The joining and hashing logic stays as it is. CommaToken still has to fit the new element type for the instanceof check in toText to make sense. I probably need to look at that, and at any caller beyond those listed that still passes the old type.

Tests should check the following. toText joins items with single spaces and drops the space before a comma. hashCode is 0 for an empty list and depends on order. TextDecorationProperty returns the shared default for a lone none and null for a list like "underline bold". PropertyValueList.equals still accepts a single value, another list, or an array of the new type.